The small dialog helper in the shared pubblico.util package exists only to set a dialog's "showing" flag, and every date and month picker listener in the income and order screens imports it for that one call. We want that helper merged into an existing utility class and the standalone dialog class retired, so the util package has one fewer single-purpose class. The pickers must behave exactly as now. Rejected dates still show their toast and keep the dialog's flag false, accepted dates set it true, and the cancel buttons set it true.

The start-date confirm listener compares the picked startYear, startMonth and startDay first against today's Calendar, then against the end-date calendar. Each rejecting branch shows a toast, either "选择日期不能大于当前时间" or "开始时间不能大于结束时间", and calls setShowing(dialog, false). The accepting branch calls setShowing(dialog, true) and writes activity.startDate as the year plus the one-based month and the day, both passed through twoDigits. The helper's only dependency here is the static setShowing method on DialogUtils. Since that method's home is moving to NumberFormatUtils, this file needs its import and all seven call sites switched.

I am repointing every caller rather than leaving DialogUtils as a forwarding shim. A shim would keep the class I am trying to remove, and a single leftover import would stop the build once it goes. This file changes together with the income month confirm and cancel listeners, CancelDismissListener, and the order start/end confirm and cancel listeners. I still need to search the whole project for any other DialogUtils reference. NumberFormatUtils.setShowing has to match the old method's signature and behaviour: it takes a DialogInterface and a boolean. It probably works by toggling an internal dialog field so that a false value keeps the dialog open. I should confirm that, because a subtle difference would make rejected dates close the dialog.

Nothing else in this listener changes. The validation order, the toast texts and the startDate format all stay as they are. A test should pin three things. A future date, and a start date after the end date, both leave the flag at false and leave startDate untouched. A valid date sets it to true and yields "2016-03-05" for picker year 2016, month 2, day 5, as the existing comment describes. The cancel listeners still pass true.